The presenter method that loads an enterprise's project list for a disposal date is called getListTransportEnterprise in three presenters, and it uses transport-flavoured variable names. That misleads readers, because it queries projects, not transport enterprises. It should be named after what it fetches, with callers kept working.

In EditManageRecordsPresenter, getListTransportEnterprise builds a ProjectRequestEntity. It sets the entId from MyApp and the given disposalDate, then subscribes to ProvinceWebServer.getListEnterpriseProject. The result is a list of EnterpriseProjectEntity. Nothing about transport enterprises is involved. The name and the local transportIdRequestEntity look carried over from a transport lookup. AddManageRecordsPresenter and SelfUseWasteCreatePresenter have the same misnamed method.

I'll rename the method to getListEnterpriseProject, matching the service call it wraps, and rename the local to projectRequestEntity. Behaviour stays identical: same entity fields, same service call, same callback. Because this is a rename, every caller has to move in step. That means initData and the date-picker callback in AddManageRecordsActivity, initData in EditManageRecordsActivity, and both call sites in SelfUseWasteCreateActivity. I should also search for other callers, since a missed one won't compile. No new test is needed; the build compiling and the project list still loading for the chosen date is what to check.